Two failures on the recruit posting form need fixing. When the position configuration has no data, tapping the shift/time row does nothing, when it should still open the "时间表" picker. When a publish request fails, the user sees no message and the finish button stays disabled. A failed publish should show "提交失败，稍后重试" (or the server's message) and allow sending again.

The llFirst click handler checks `resp.data` but never `resp` itself. If the position config response hasn't produced a usable `resp`, the handler probably throws and the time-table dialog never appears. Checking `null != resp` before touching `resp.data` lets the dialog open with the existing start/end fields unchanged. On the publish chain, the error consumer only builds a `NetErrorAction` and never calls `accept(e)` on it, so the failure is swallowed. It also never re-enables `btnFinish`. I'll re-enable the button and run the action with a toast, falling back to "提交失败，稍后重试" when the message is empty. I'm doing it in the subscribe error path and not with a retry, because the user should decide when to resend.

Nearby bugs get fixed too. The minute wheels step by 15, so `setCurrentItem` needs `minute / 15`. The confirm handler writes end values into `tvStartHour`/`tvStartMinute` and should write `tvEndHour`/`tvEndMinute`. The merchant id should be put into `mCache` so reloads of `recuitDetail` keep it. The tests pin down two things. First, the dialog title is "时间表" without position defaults. Second, after a failed `set_fast_recruit`, the button is enabled again, the toast shows, no `postJob` request is sent, and the activity stays open.